When a city's airport map download breaks partway, for example when the connection drops after only part of the zip has arrived, the app still behaves as if it worked. It records the server's map version for that city and goes on to unpack whatever is there, so later visits believe the map is current and never fetch it again. The user gets no message at all. A failed download or update should show "网络通讯异常，请检查您的网络。", record no version and unpack nothing.

Both download tasks in BOCAirportMapInfo, the first-time download and the update, catch a failure during the transfer in an earlier catch branch and delete the partial file with delDir. Nothing is returned there, though, so execution probably falls through to a normal null return. onPostExecute has no way to tell success from failure. After dismissing the progress dialog it writes airportList.get(countryId).update into the "vision"+countryId preference, which judgeFileVision later compares against, and then proceeds as if the zip had arrived.

doInBackground already returns a String, and onPostExecute already receives it as `unused`. So the least intrusive signal is to return e.toString() from that catch branch and treat any non-null result as failure. On failure, onPostExecute still dismisses the progress dialog, then shows the network error through BaseView.mid_.alert and returns before the preference write and the unpacking. Adding a file-size or zip-integrity check after the fact is another option, but it would duplicate knowledge the exception handler already has. The cancelled path stays as it is. The same edit has to go into both tasks, because the update task (DIALOG_UPDATE_PROGRESS) has the identical flaw. The generic catch (Exception e) branch that follows still needs a look to see whether it returns an error too.

The test should point the shown city's url at a local server that sends an HTTP header and the first bytes of a long zip, then resets the connection. It then agrees to the download and lets it settle. It should assert that the latest dialog's message is the network-error text. It should also assert that the "vision"+countryId preference still reads back the default it was queried with, meaning no version was stored.